Starting a level from its intro currently costs no life for any player signed in with Facebook, because being registered is treated as permanent free play. That is wrong: a Facebook account should not by itself mean unlimited lives. Only a current unlimited-lives promotion from the server should let a player start a level without spending a life. Once the promotion ends, a Facebook player should pay a life like everyone else. This matters because it keeps the lives economy and the promotions meaningful. A regression test should cover both the promotion and no-promotion cases.

In GamePrefs, the free-play check returns true when `freePlayEndTime` is still ahead. It also returns true when rewarded ads need not be allowed and `isRegistered()` holds. Today `SocialCache.isRegistered()` just returns `hasFacebook()`, so any Facebook player counts as in free play indefinitely. The existing test setup in this file clears the Facebook id, with a comment saying a Facebook user plays free, which documents exactly the behaviour I want to drop.

The fix I prefer is to keep the free-play check as it is and change what "registered" means. `isRegistered()` should return `hasUnlimitedLives2()`, so only a current unlimited-lives promotion grants free play. Rewriting the free-play check would also work, but `isRegistered()` may have other callers, and those probably mean this same privilege. I still need to look at them to be sure. I also reword the GamePrefs comment. In the older test, the reason for the empty Facebook id changes: it now keeps friends' scores away from the level intro, not free play.

The new test sets two lives and gives the local user a Facebook id and a first name. It then runs two passes. On each pass it goes to the level select screen, builds a `LevelIntroControl` for level 1, and waits for its bounds to stop moving. In the first pass it holds an "UNLIMITED_LIVES" promotion through `updatePromotion`. The promotion starts an hour back and ends two seconds ahead. After tapping play, lives should still be 2. In the second pass it waits until `hasUnlimitedLives2()` reports false, so the same promotion has expired, then taps play and expects 1 life. Both passes must reach `GameScreen`.

The short expiry lets one test cover both sides of the boundary without touching the clock. The risk is timing: the tap in the first pass must land within those two seconds, so I apply the promotion only after the intro has settled. The finally block clears the Facebook id again, since with Facebook set, coin purchases probably wait on a server sync and would stall later tests.